The horizontal stream bet list calls its layout manager and its snap helper through short, unclear names like V1(), C(), B2() and w4.a_2(...).b(...). Nobody can tell which RecyclerView operations are used, so changing the scroll or snap behaviour is risky. The calls should use the readable layout-manager and snap-helper names, and the list must behave exactly as it does now.

The list sets up a LinearLayoutManager and attaches a helper with START gravity. needsScroll compares the first visible item with the target position. It returns false when that value is RecyclerView.NO_POSITION or equals the position. smoothScrollToItem takes its width from the view at position 0 when the first visible item is 0, and from the target's view otherwise. If that view is not attached, nothing scrolls. From how they are used, V1() is the first completely visible position, C() is view lookup by position, and B2() sets orientation. So I map them to findFirstCompletelyVisibleItemPosition, findViewByPosition and setOrientation, and the helper becomes GravitySnapHelper(...).attachToRecyclerView. The choice between completely visible and merely visible matters here. The sibling market item views use findFirstVisibleItemPosition for their arrow stepping, so I should not copy that. I keep the completely visible variant so needsScroll reports the same thing.

The same renaming runs through the other classes: the Dagger factories move to javax.inject.Provider and Preconditions, and ConstraintSet gets clone, clear, connect and applyTo. Those need matching edits, and each class still needs a look of its own. A test should pin down three things. needsScroll returns false for NO_POSITION and for the current first item, and true otherwise. The list is laid out horizontally. Snapping to START stays attached.